The build breaks because the Kotlin serialization plugin crashes on enums whose `@Serializable(with = ...)` points at a serializer written in Java. This hits `ThemeIdConfig` and `CashoutResult`. Both must compile again, keep the same name-based wire format, and still fall back to `Unknown` for unrecognised values.

Today `ThemeIdConfig` is annotated `@Serializable(with = ThemeIdMenu::class)`, and `CashoutResult` uses `CashoutResultSet`. The task says both are Java serializer classes, and the serialization compiler plugin crashes when it processes them. Patching each Java class one by one would leave the same trap open for the next enum. The cleaner fix is to give each enum a nested Kotlin object extending a shared `NamedEnumSerializer`. It takes the enum's `entries.toTypedArray()` plus `Unknown` as the fallback, so the name-based encoding and default stay with the enum. I am assuming `NamedEnumSerializer` encodes by entry name and maps unrecognised names to the fallback, the way the Java classes probably did. I still need to confirm that.

A nested object inside an enum needs a semicolon after the last entry, so `Unknown;` in one enum and `TechnicalTimeout;` in the other. `@Keep` stays on both enums. The doc comment on `ThemeIdConfig` still names `ThemeIdMenu`. I should point it at the new nested serializer, or else note that it is left stale. I also need to check whether the Java serializers are still used anywhere before deleting them. Tests should round-trip every entry and check that an unknown string decodes to `Unknown`.